The notification object part picker screen fails to build because it imports the DAO and the generated table class from the old smartx package. Those two classes now live under the melmerix package. The screen needs to reference them there again so the library compiles.

This picker, the full-screen list that hands the tapped NotificationObjPart to a callback, imports NotificationObjPartDAO and NotificationObjPart_Table from logistics.hub.smartx.com.hublib. Those classes have probably moved to logistics.hub.melmerix.com.hublib as part of a wider package change elsewhere, so the old imports no longer resolve and the file won't compile. The fix is to point just those two imports at the melmerix package. R, Adapter_NotificationObjPart_Item and the NotificationObjPart model keep their smartx imports, because as far as I can tell only the DAO and the table class moved. I still need to confirm that.

Rewriting every import to melmerix would be wrong if the other classes haven't moved, so I'll check where each one actually lives. NotificationObjPart_Table is generated from the model, so I also need to verify that the generator really emits it under melmerix while NotificationObjPart itself stays in smartx. Other screens that use these classes probably need the same adjustment. A clean build of the library, plus opening the picker and selecting a part, is enough to pin this down.